The adapter code, here and in the neighbouring adapters, carries redundant noise that makes it harder to read. A boolean comparison gets wrapped in a ternary that returns true or false. Casts are applied to findViewById results that are assigned straight to typed variables. Casts sit in extra parentheses. The cleanup should make this code plainer without changing any behaviour, layout choice or request URL.

In MainChildAdapter the radio-group listener sets the static isswitch with a ternary that yields true or false from `id==R.id.iehswitchyi`. The comparison is already a boolean, so assigning it directly means the same thing. The follow branch casts MSCTool.NowActivity to ExpertsHome inside a needless extra pair of parentheses. In the space-list loop, forMiddle.findViewById(R.id.pngimg) is cast to ImageView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the cast can go. I should confirm the compileSdk level first, because on an older one dropping the cast will not compile.

I am keeping this strictly cosmetic. The mscUrlManager path chosen from isswitch, the "+关注" text and the instanceof guard all stay the same. The other adapters get the same treatment, dropping redundant findViewById casts and temporaries that are only returned, assigned or tested once. No runtime test can catch a difference here. A clean build, plus a quick check that toggling the switch still swaps the layout and URL, is enough.